In the hero mansion, healing can hit the wrong hero once an earlier-housed hero has died. The screen only lists heroes that are still there, but the heal request resolves its index against the full housed list. Clicking heal on the one hero shown can therefore miss it or pick another. Heal must always act on the hero the player sees in the list.

Today HeroMansionHealC2S takes heroIndex as a position in the mansion's getHousedHeroIds list and looks the hero up there directly. The sync that fills the client's heroNames is narrower: it sends only the housed heroes of this player that are loaded. Once the first housed hero is killed, its id probably stays in the housed list. Index 0 on the client then means the second hero, but on the server it means the dead one. The click either does nothing or heals the wrong entry. I fix the server side so the copied housedIds list gets the same narrowing before the index is used: drop ids whose entity is not a HeroEntity or whose owner UUID is not the player's. I could instead send entity ids from the client, but the packet comment deliberately says heroIndex is not an entity id, and the existing bounds check already drops bad indices. Keeping the index model and aligning the filter is the smaller change. I still need to confirm that getHousedHeroIds returns a mutable copy, since removeIf must not alter the mansion's stored list. I also need to confirm the sync filter really matches this one, including order.

The test builds on the earlier test's hall and mansion. It recruits a second hero, houses it, kills the lower-id hero and sets the other to 30 health. It then checks three things: the menu lists only the survivor, heal reports "Held geheilt für", and the survivor ends at max health.